The search filter screen attaches its click handler to the data-binding layout with a hard-coded variable id of 9. If the generated binding ids shift, the handler goes to the wrong variable or none, and clicks silently stop working. The handler should be tied to the layout's listener variable by name.

In SearchFilterFragment, onCreateView inflates the binding and calls binding.setVariable(9, …) with a lambda that forwards to doClick. A comment explains that 9 is the generated id for the layout's click handler. That number comes from the generated BR class, whose ids depend on every binding variable name in the module. Adding or renaming a variable anywhere can renumber them. setVariable then either returns false or assigns the lambda to some other variable, and no clickable view reaches doClick. The compiler gives no error.

The fix is to use the generated constant, BR.listener, and import com.telvatro.checkcar.BR. I'd rather not switch to a typed setter such as setListener, because that assumes the variable name and type in search_filter_fragment. setVariable with the BR constant keeps the current call shape. The layout probably declares the variable as listener, but I need to check that. The same literal 9 appears in ProductSearchFilterFragment and GoodsDetailActivity, so those change the same way. Their layouts probably need to use that name too. The comment about id 9 should be reworded, since it would no longer be accurate. A test should inflate the fragment, check that setVariable returns true, and check that tapping a clickable view reaches doClick.